Bug reports sent from the app lose or garble text when the comment or the reporter's email contains characters that mean something in a form body. An '&' or '=' in a comment can split it into bogus fields, and a '+' in an address such as a tagged Gmail address turns into a space. The comment and email should arrive at the collector exactly as typed.

Today the code joins the comment, a newline, and the device info wrapped in {code:title=device} markup into messageBody. It sends that as application/x-www-form-urlencoded, and the only escaping is replacing spaces with '+'. The senderEmail goes into the email field raw. So any '&', '=', '%' or literal '+' the user types is read by the collector as form syntax, not as text. That is the cause of the broken reports.

I will run the comment and the email through URLEncoder.encode before they go into the body. The encoded comment then holds no raw spaces, so the later space-to-'+' replace in effect only touches the device info part, which keeps its current handling. That part is machine-made text, but it is probably worth a later look in case it ever holds an '&' or '%'. The single-argument encode is deprecated and uses the platform default charset. Passing UTF-8 explicitly would be more predictable, so I should check what the project prefers. A test should send a comment with '&', '=', '+', '%' and non-ASCII letters, plus an email with '+', and check that both decode back unchanged on the collector side.